The widget preference code no longer matches the shared preferences helper it relies on. WidgetPrefs still calls the helper's writers and resource-id accessors under their older set… and …ByResId names. The helper's API now uses put… for writers and …ByRes for resource-based access, so the widget code falls out of step with the rest of the app. The widget storage should use the helper's current API. It must store the same values under the same keys, so saved articles, the loaded flag, widget ids and selected tab and item keep working as before.

WidgetPrefs is a thin layer over PreferencesHelper. It provides these operations:
- putBoolean stores a flag by key.
- saveArticles serialises an article list with JsonParser and ArticleSummariesTypeToken, then stores it as a string.
- clearArticlePrefs blanks three article keys.
- getIntPref reads an int by resource id.
- Several savers write widget ids, the order-status screen and the selected tab and item keys.

Every one of these goes through helper methods named setBooleanByKey, setStringByKey, getIntByResId and setIntByResId. The helper's naming has moved to putBooleanByKey, putStringByKey, getIntByRes and putIntByRes. As I read it, the cause is only naming drift, so the fix is a straight rename at each call site.

I am deliberately not changing behaviour. The null-context guards stay exactly where they are. getIntPref still returns 0 when the context is null. The literal keys "2131952157" and "2131952158" used for the selected tab and item stay as they are; their numeric form is unclear, but any change to them would orphan stored values. clearArticlePrefs passes a nullable context straight through without a guard. I need to check that putStringByKey accepts a nullable Context the way the old setter probably did, or that call may stop compiling or start throwing.

Other code has to follow. The latest-articles remote view service currently reaches these operations through WidgetPrefs.helper. It is moving to call WidgetPrefs.getBoolean, getString, putBoolean, saveArticles and loadArticles directly. I need to confirm those are reachable that way. I also need to check that the getters WidgetPrefs uses internally on the helper follow the same renaming. Any other callers of the old helper names elsewhere in the project still need a look.

A test should pin down round trips under unchanged keys:
- A boolean written through putBoolean with "isDataLoaded" reads back true.
- saveArticles followed by a string read of "articles_pref" returns the serialised JSON.
- clearArticlePrefs leaves "temp_articles_pref", "articles_pref" and "all_content_categories_prefs" empty.
- saveWidgetId and saveArticleWidgetId values are returned by getIntPref for the matching resource keys.
- A null context is a no-op on the guarded methods.
- getIntPref returns 0 for a null context.